The login screen's view-binding class, like its siblings for registration, password recovery and the about page, imports its lookup and click-listener helpers from small local packages. Those packages are named inconsistently: some classes use `binding`, others `viewbinding`. This makes the binders fragile to build and hard to maintain. The binders should instead depend on the same ButterKnife runtime the rest of the binding code is written for. Behaviour should stay as it is today: the same fields are bound, the same failure text appears when a view is missing, and every click reaches `onViewClicked`.

Today the binder's constructor finds each view in `source` by id through `ViewBindingUtils`. Every field that only needs a typed reference goes through `findRequiredViewAsType`; `recyclerViewCompany` is one of them. Clickable views that are also fields, such as `btLogin`, `tvForgetPwd`, `cbSwitch` and `tvTouchid`, go through `findRequiredView` followed by `castView`. Views that only carry a click handler, such as `tv_register`, `ll_remember`, `ll_autoLogin` and `tv_faceid`, are looked up and kept in `view…` fields. Each one then gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The parameter is named `unbind`, which is unclear, but it is simply the clicked view.

The problem is where those helpers come from. This file imports them from `binding`. The register binder imports the same two names from `viewbinding`. The forgot-password and about-us binders use `binding` again. Two parallel copies of one small utility, under different package names, are easy to get out of sync. They also tie generated-style binding code to something local rather than to the library the base binding class is probably built on. I would rather have one source for these helpers.

The call shapes already match ButterKnife's internal runtime exactly. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order. The listener exposes an overridable `doClick(View)`. Both `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` fit, so I am swapping the imports and qualifiers and nothing else. The alternative the code suggests is picking one of the two local packages and pointing everything at it. That would still leave a hand-kept copy of library code. Using the library directly removes the duplication outright. I am deliberately not restructuring the binder, for example into the single reused `view` local that `RegisterActivity_ViewBinding` uses. That would be churn unrelated to the goal.

One behavioural point needs care. `DebouncingOnClickListener` is, by its name and probably by its implementation, meant to drop a second click that arrives in quick succession. If the local `ViewClickListener` did not do that, a very fast double tap on the login button could now produce one call to `onViewClicked` instead of two. For a login action that is likely the wanted behaviour, but I should confirm the local class's semantics before calling it a pure refactor. The required-view failure messages, such as "field 'btLogin' and method 'onViewClicked'", are passed through untouched, so a missing id should report the same text.

This cannot land file by file in isolation. All the login binders change together, and `AboutUsActivity_ViewBinding` under `myself` changes as well. There are further binders that still need to be found and converted. Once nothing imports `binding` or `viewbinding`, those local helper packages can probably be deleted. Before that I need to check that nothing else relies on them. I also need to confirm that the ButterKnife dependency is on the compile classpath for this module, and that the `unbind()` path in these binders still clears the listeners it set.

A test should pin down three things. First, constructing `LoginActivity_ViewBinding` against a layout with all ids present assigns every field with the right type. Second, removing one id, say `tv_faceid`, fails with a message naming the method `onViewClicked`. Third, a click on each of the eight views reaches `onViewClicked` with that view. A further check should cover two clicks posted back-to-back on `bt_login`, so that the debouncing behaviour is recorded explicitly rather than discovered later.